Many composables declare their shape locals with the type `G.d`, an unclear name that says nothing about what the value is. This happens in session components, screen content, action content, search components and the Jalali pickers. Readers have to chase the type to learn it is a Compose shape, and the code reads poorly against the standard Compose API. The shape locals should use the standard Compose `androidx.compose.ui.graphics.Shape` type everywhere, so the intent is obvious. Rendering, corner radii and recomposition behaviour must stay exactly as they are.

Across these composables, every local that holds a shape is typed `G.d`. Most are built with `G.e_2.b(radius)` or `G.e_2.c(radius, radius)`. One is the constant `G.e_2.a`, and two are read from a composition local through `((y2_2) composer.j(z2.a)).a`. The values then feed surfaces, cards, clips (`s0.g_2.b`), borders (`s.z_2.g`) and buttons. The values are fine. Only the declared type is opaque: `G.d` gives no hint that it is a shape, while the Compose API speaks in terms of `Shape`.

The narrowest fix is to retype each of these locals as the fully qualified `androidx.compose.ui.graphics.Shape` and leave the right-hand sides alone. The code suggests another option: change what `G.e_2.b`, `G.e_2.c` and the `y2_2` field declare as their types. That reaches further than I need and risks touching every caller at once. Retyping the locals keeps the construction calls, the radii and the arguments passed on exactly as they are:
- 22 for the dialog
- 12 for the sections
- `isLoading ? 10 : 50` for the chip
- 8 for the shortcuts
- 16 and 10 for the buttons
- 0 for the full-width cards

I use the fully qualified name rather than an import to keep each edit local. I also avoid any clash with the short, single-letter names already used in these files.

Two things still need a look before this compiles. First, whatever `G.e_2.b`, `G.e_2.c`, `G.e_2.a` and the `.a` field of `y2_2` actually return must be assignable to `Shape`. Second, every consumer that receives these locals must accept a `Shape` and not specifically a `G.d`. If any parameter is narrower, it would probably need a cast or its own type adjusted. The same pattern appears in several other files, including `ScreenContent`, `ContentComposable`, `ActionContentLambda`, `SearchComponents` and `JalaliPickersKt`. I want to sweep for any remaining `G.d` shape locals so the naming is consistent rather than half done. The comments about how `changedInstance2` and the other rebuild checks work do not depend on the shape's declared type, so they stay valid.

A test should pin down that nothing visible changes. Each composable should render with the same corner radius and shape as before. The chip should still switch between 10 and 50 with `isLoading`, and the theme-provided shape read from `z2.a` should still be what the two list items use. Beyond that, a successful build across all affected files is the main check, since this is a type-level change with no intended behavioural effect.